In the subscription list adapter, each field value pulled from the row's map is already a string once the non-null assertion has run, yet it is converted to a string again before it is set on its text view. This redundant conversion clutters the view-binding code. The five text fields should be set directly from their map values, with the same output as now.

In the view-binding method the adapter takes the map for the position and fills five text views: tv_device_id, tv_connect_car, tv_device_type, tv_imei_type and tv_model_type. Each value is looked up with a key passed through StringDecryptor.decrypt and asserted non-null with !!. The adapter is built from an ArrayList of HashMap<String, String>, so a lookup returns String?, and after the assertion it is already a String. The trailing toString() converts a String into the same String. It adds noise and does nothing else.

I plan to drop the toString() call and pass the asserted value straight to setText, which takes a CharSequence, so a String fits. I keep the !! because the comment says these keys must be present, and a missing key should still fail with a NullPointerException in the same place. The key strings and the date handling below stay as they are. A test should bind a row with all five keys and check that each view shows the exact map value. A row that lacks one of these keys should still throw.